In our file utilities, three places work out "the same file next to this one, but with a different extension": the zip compression routine and the two CSV-to-TXT conversions. Each spells out that path logic inline, and one of them also leaves behind unused locals (the absolute path and a split on dots). It is a cleanup: these copies can drift apart and are hard to read. The goal is for all three to derive the sibling path through one definition. Output file locations must not change.

Right now the zip method takes the canonical file, runs getFileName on its name, and builds a File in the parent directory named base plus "." plus suffix. If getFileName returns an empty string, it falls back to the full original name, which effectively appends the extension. The first CSV conversion does the same against csv.getAbsoluteFile().getParentFile() with ".txt". It also computes absolutePath and a split array that nothing reads. The second CSV conversion repeats the expression when fullTxtName is blank. All three share the same idea, with small differences in which File they start from.

I'll add a private static helper in the same class. It takes a File and an extension and returns the sibling path. Inside, it uses file.getAbsoluteFile().getParentFile() together with the same empty-basename fallback. The zip method passes file.getCanonicalFile() to the helper, so its canonical resolution stays the same. For an already-canonical file, getAbsoluteFile() is a no-op, so the zip result shouldn't change. The CSV methods pass csv directly, which matches their current absolute-parent behaviour. The zip caller already has the dot-free suffix, and the CSV callers pass "txt", so the helper adds the dot itself. I'm keeping it private and not exposing a new public utility, because only these callers need it. The dead absolutePath and split locals go away with the CSV rewrite.

Edge cases a test should cover: a name with no extension, where getFileName probably returns empty and the extension is appended to the whole name. A name with multiple dots, where the behaviour should be whatever getFileName already defines and should not change. A relative path, where the parent must still resolve through the absolute file. Comparing the produced paths before and after for the zip and both CSV routines should show they are identical.